When the boss gets enraged during a volley, its arm never starts sweeping. It stays in the idle pose because the code checks for an arm mode that nothing ever sets. An enraged boss should swing its arm straight away, and a test should guard this.

At the end of a volley, BossMonster checks `9 == this.animMode` before switching the arm to sweeping with `setAnimMode((byte) 1)`. Its own comment admits that setAnimMode never produces mode 9, so the branch is dead. The arm sits in its idle mode 2 for the first volley. The enraged path sets no rest timer, so nothing else moves the arm out of mode 2, and the arm keeps idling while the boss is enraged. The fix is to test for mode 2 instead, so an idle arm starts sweeping at once. I am not adding a new code path for enrage. Mode 1 still goes through setAnimMode, so any setup it does still happens.

The test places a boss at a fixed spot and gives the player lots of health. It steps a few frames past GameMain.frameDelay and asserts attackPhase is 2. Then it drops the boss's health to one fifth of maxHealth plus 10, holds FIRE for 12 frames and asserts that the boss is enraged. After 80 more frames it asserts that animMode is no longer 2.